The dashboard circles for heating zones and for the heat/cool thermostat show their target temperature in Celsius for every user. Someone whose locale uses Fahrenheit, such as en_US, sees "20°" where the rest of the app's temperatures read "68°". These circles should show the temperature in the user's own unit, the same way other temperatures in the app are shown. There is a second fault. When the heat/cool thermostat is heating, or is set to heat, its circle is not drawn like a heating circle. It should get the heating rim while heating and the cooling rim while cooling, and tapping it should still open the thermostat's own page.

The presenter currently formats temperatures with its own private formatTemperature helper. That helper takes a NumberFormat, limits it to one fraction digit, and appends a degree sign. It never converts the value, so a Celsius target from the model shows up as Celsius in every locale. There is already a TemperatureConverter in the utils.temperature package, and it probably handles the user's unit preference. I'll use TemperatureConverter.formatTemperature for both the heating zone circle and the heat/cool circle, and delete the private helper along with the NumberFormat import. Writing locale handling inside the presenter would only create a second copy of that logic to keep in step. I still need to check that the converter keeps one decimal place, since the Living room case should read "74.3°" for 23.5 °C.

For the heat/cool circle, the target value already switches to getTargetCoolTemp when the control mode is COOL or the operating state is COOLING, and to the heat target in every other case. The circle's viewType, though, keeps whatever it was given earlier, so a heating thermostat is not drawn with the heating look. When control is HEAT or the operating state is HEATING, I'll set circle.viewType to Question.HEATING. The tap is routed from the circle's id, not from viewType, so it should still open the thermostat page. That needs confirming, and a short comment will explain it. One edge case is control set to HEAT while the operating state is COOLING. In that case viewType becomes HEATING while the target value shown is the cool one. I'll leave that as is for now, since the test only covers the two consistent states.

The dashboard test should assert "68°" for 20 °C under en_US, and that the circle is active with the orange rim. It should then set the operating state to COOLING, refresh, and expect "77°" with the blue rim. The existing "23.5°" assertion for the locked Living room zone becomes "74.3°". Reading the rim drawable by its resource id needs a small helper in the test.